The Platinum flag writer no longer fits the rest of the project. The tier types it uses now live under the membership package. TierInfo exposes the tier directly rather than through a getter. The coroutine plumbing it extends now works with the project's own continuation, suspension-marker and two-argument callback types, not the Kotlin standard-library ones. Bring the writer in line so it builds alongside its neighbours. It must keep setting the platinum flag true for Platinum and Diamond accounts and false for every other tier.

Today PlatinumFlagWriter extends X3.j_2 and implements Kotlin's Function2. It takes a Continuation in its constructor and in create, and returns Unit.INSTANCE. It stores CoroutineSingletons.COROUTINE_SUSPENDED in a local and calls a_2.G0 from package a. It imports SourceType from app.tier and TierInfo from tier, and reads the tier through getTier(). The surrounding code has moved on. SourceType and TierInfo now come from app.membership, a_2 comes from app.ui3, and the base class expects V3.e_2 as its continuation type. The unit value is Q3.n_2.a, the suspension marker is W3.a_2.COROUTINE_SUSPENDED, and the callback interface is e4.e_2. These names are unclear, but they are what the base class and callers use now.

I could keep the Kotlin types and wrap them at the boundary. That would leave two parallel coroutine vocabularies, and create would still not override the base class's signature. Swapping the types one for one is simpler and leaves the logic untouched. Reading the tier as a field follows from TierInfo now exposing it that way.

The behaviour must stay exactly the same. A null membership still throws at the cast-and-read. A tier equal to PLATINUM or DIAMOND writes true, and any other value, including a null tier, writes false. A test should pin all three cases on the flag's value after invokeSuspend. The holder side is also being reworked: the state-flow holder is dropping its referral and platinum fields. This writer still targets PopupStateFlows.platinum, so I need to check where that flag is meant to live now. ActiveFlagWriter, which wrote the referral flag, probably needs the same review.